Several Robolectric test classes each carry their own private helper for finding the laid-out dashboard tile or list row that shows a given text. EventJobsTest and LinksOutTest duplicate that helper, and MainFrameTest loops over children inline without waiting for layout. EventJobsTest also repeats the same reflection into the list view model's rows in more than one place, and it lays out its event list by hand at a fixed size. The tests should share one way to find a tile or row and lay out the screen, so they behave the same and stay easy to maintain.

Today EventJobsTest has a private instance method `tile` that waits, via `await`, until `ContentScreens.layout(main)` has run and some child of the RecyclerView contains the text. LinksOutTest has a near-copy, static, that gets the activity from `tiles.getContext()`. MainFrameTest does neither. It walks the children of the dashboard list once, with no wait and no layout call, keeps the last one whose texts contain "Scientific programme", and clicks it. If no child matches, it clicks a null. So the three tests find a tile in three slightly different ways.

I want one public static `tile(RecyclerView, String)` in ContentScreens, next to `layout` and `texts`, which it already uses. It should take the activity from the list's context, as the LinksOutTest version does, so it does not depend on a `main` field. Then EventJobsTest and LinksOutTest can delete their copies and call it, and MainFrameTest's inline loop becomes one call. That also gives MainFrameTest the wait-and-layout behaviour. The name stays `tile`, but the javadoc should say that it also fits ordinary list rows, because the social grid in LinksOutTest uses it. LinksOutTest keeps its other, unrelated `tile(String, String, String)` overload that builds JsonObjects. That one stays untouched, and there is no clash, because callers qualify the new one with the class name.

Inside EventJobsTest there is a second repetition. Both `titles` and `row` reflect on the fragment's `viewModel` field, call `getDataList`, copy the list, and filter for `EventListItem`. I'll pull that into a helper, `events(Fragment)`, which returns the filtered rows. `titles` then maps them to titles, and `row` searches them by title. The defensive copy of the row list stays inside the helper, so callers still iterate over a snapshot and not the live list.

`attendIcon` measures and lays out the RecyclerView itself with fixed 1080 by 4000 specs. The rest of the file relies on `ContentScreens.layout` for the whole activity, so I'll switch it to that and cast `rows.getContext()` to Activity. That cast assumes the list's context really is the activity and not a wrapper. It is the same assumption the shared `tile` makes, and it holds for the fragments these tests host, but it's worth keeping in mind if a themed context ever gets involved. Once the file no longer uses its imports of BaseApiCall, AlertDialogAndIntents and AppConstant, they can go.

Edge cases: the shared `tile` keeps the last matching child, as before, so behaviour with duplicate texts is unchanged. If nothing ever matches, `await` decides the failure, which is clearer than the NullPointerException MainFrameTest could hit before. In `attendIcon` the layout size now comes from the activity's layout routine and not from the hard-coded numbers. So whether the wanted row is laid out depends on that routine giving enough height. I should check that the event lists in those tests still have their target row among the children.

No new test is needed. The existing tests are the check. The programme-by-track navigation, the link-out taps and the agenda tap in MainFrameTest should still pass, and the attend-icon tests should still find their row after the layout change.